Setting keys are passed around as bare numbers like 19L, 22L and 41L. In the analytics class they appear in the mode calculation and in every Google Analytics send path, and the same numbers appear in several fragments and an adapter. A reader cannot tell what a number means without tracing comments, and a typo in one place would quietly read the wrong setting. Each setting lookup should say by name which setting it reads: mode, connection state, the analytics reference, and so on. Behaviour must stay exactly the same, because this is a readability and safety cleanup only.

Right now PRAnalytics reads settings by literal id. The mode calculation checks whether setting 19 equals "2", which gives family mode (2). Failing that, it checks whether setting 22 is anything other than "false", which gives shared mode (1). Each of the Google Analytics methods begins by reading setting 41. That value is itself the number of another setting, and that other setting supplies the client id. The comments carry all the meaning. The numbers say nothing on their own, and 41 is repeated in five methods. The same 19, 22 and 18 literals appear in both FamilySubFragment variants and in OnedaySubFragment, and 37 appears in OsusumeAdapter. A mismatch between files would be easy to introduce and hard to spot.

I'll use named constants in AppConsts, which lives in core: SETTING_MODE for 19, SETTING_IS_CONNECTED for 22, SETTING_GA_REFERENCE for 41, SETTING_BACKUP for 18, SETTING_FAMILY_INIT for 20 and SETTING_OSUSUME_PRESENT_CLICKED for 37. One shared constants holder is better than private constants per class, because the fragments that write setting 22 or 19 must agree exactly with PRAnalytics, which reads them. The constants must be longs, or at least usable wherever selectSetting, updateSetting and insertSetting expect a Long. OnedaySubFragment passes a plain 19 from Kotlin, so I need to check that the constant's type works there too. PRAnalytics may need an import if it isn't in the same package as AppConsts. That still needs a look.

The dynamic lookup stays as it is. Long.parseLong(mailAddress) picks a setting by runtime number, and no constant can replace that. The existing edge cases also stay untouched. An empty value or "0" skips sending, a non-numeric value still throws NumberFormatException in the paths that don't catch it, and an empty setting 22 still counts as shared. The comments that say "Setting 19" or "Setting 41" can stay, since they still describe the stored ids. Renaming the local variable mailAddress is out of scope.

A test should pin the constant values to 18, 19, 20, 22, 37 and 41, so that a later edit cannot silently remap a setting. It should also check that the mode comes out as 2, 1 and 0 for the same stored settings as before. Other places that read these settings in files I'm not touching should be searched for remaining literals.